The purchase dialog for mall commodities names its selection state misleadingly. The fields holding the user's chosen attribute values, and the display names for them, are called as if they were lists, but they are hash maps keyed by row index. Some loop variables also have unclear names. This makes the spec-selection logic harder to read and easy to misuse, and it matches neither the sibling dialog nor other screens being tidied at the same time. Rename these so the names say what they hold. Behaviour must stay exactly the same: selection, combination filtering, price lookup and the returned hint.

The dialog keeps two HashMap<String, String> fields named listCheck and listCheckName. listCheck is created in setup only when there are attribute rows, next to the FlowLayout array. It maps a row index, stored as a string, to a "specId:valId" pair. listCheckName maps the same index to the quoted display text of the chosen value. The code uses them with map operations throughout: containsKey, get with "" + i, put, remove, values(). Yet the "list" prefix suggests an ordered, positional collection. Real lists sit right beside them, such as listSort and listCombine, and that makes the confusion worse.

There is also a loop variable called nex. In the price-and-combination method it iterates over listCheck.values(). In the selection handler it comes from an iterator over the same values. The name says nothing about the value. In the handler, the block that builds the pair already declares a local called check, so the iterator variable cannot simply take that name there.

My plan is a pure rename. listCheck becomes mapCheck and listCheckName becomes mapCheckName. In the for-each over the values, nex becomes check. In the selection handler, check is already taken in the enclosing block, so the iterator variable becomes check2. I prefer this to a deeper restructuring the code might invite, such as switching to a SparseArray or an int-keyed map. That would change the "" + i key convention that every access site depends on, and it could change iteration order over values(). For multi-attribute goods, the first combination left after filtering is what gets picked, so that order matters. A rename keeps every key, value and call exactly as it is.

Edge cases are only about making the rename complete and correct. These places all need updating consistently:
- the single-row branch that puts and removes key "0" in both maps;
- CombineValueRestore, which compares sortSize against mapCheckName.size() and appends values by index;
- the row filter that checks other rows' selections;
- the result-building code that writes strCombine with an empty ";" segment for rows that have none;
- the Log.e calls that print the size or the value.

In the single-row branch the name map is given the raw check pair, not a quoted name. That is existing behaviour, and I leave it alone here. The iterator variable in the handler must not shadow or clash with the outer check, which is why it gets a distinct name.

The sibling dialog has the same two fields with the same meaning, and it gets the same rename so the two classes read alike. Other screens are getting small local-variable renames of the same kind. Any other code that reaches these fields by name, probably none since they are private, still needs a check, and the project must compile cleanly.

No behaviour should change, so the tests belong at the level of what the dialog returns. For a product with two attribute rows, selecting a value in each should give the same combine id and price as before. The returned strCombine should keep its per-row ";"-terminated segments, including an empty segment for an unselected row. The buyHint should switch between the "selected" text and the "please choose" prompt depending on whether every row is filled. The single-row case should still select and deselect key "0" correctly.